Two events in the chat section modification event interface carry an "On" prefix, OnIconSelect and OnSectionNameChange. Every other event is named as a plain noun phrase, like SaveClick or DeleteClick. Rename these two to match that convention so the sealed interface reads uniformly and callers handle a consistent event vocabulary.

The sealed interface ChatSectionModificationEvent has objects like SaveClick, BackClick, DeleteClick, ConfirmDelete and DismissDialog. It also has two data classes named OnIconSelect(newIcon) and OnSectionNameChange(newValue). The "On" prefix reads like a handler name, not an event, so it breaks the pattern the rest of the type follows. I will rename them to IconSelect and SectionNameChange and keep their payload properties, newIcon and newValue, as they are, so only the type names change.

Because the interface is sealed, every `when` over it and every place that constructs these events needs updating. That is probably the view model or reducer and the composables that emit icon picks and name edits. These need a search across the project, since the compiler will flag the stale references. No behaviour should change, so the existing tests that dispatch icon selection and name changes should still pass once they are updated to the new names.